The podcast note editor has no way to add a new moment card by hand. There should be an add button floating in the bottom-right corner of the editor. Tapping it should create a moment card for the note and open that card's editor, so users can capture a thought without waiting for transcription.

PodcastEditContent lays out a Box that holds a Column with the top bar, player and transcribe/card list. After that Column comes fragment.EditPodcastNoteProgressIndicator, which is declared last so it draws over everything else. Nothing on the screen lets the user add a card. The button belongs in this same Box, placed with align(Alignment.BottomEnd) and inset 32.dp from the end and bottom, so it floats over the list and is not part of the Column flow. That needs the padding and dp imports. I pass editModeState.value so the button can react to the current edit mode. Its composable lives on the fragment, as the other pieces do, and probably needs writing or a look there.

Order inside the Box matters. I put the button before the progress indicator so the indicator still covers it while work is running, and I update the comment to include the add button. A test should find the single Button-role clickable and tap it. It should then check that a second card titled "Moment" exists with timestamp 0, since there is no player here, and that the view model switches to EDIT_CARD with editCardId set to the new card.